The mutation request type in RequestBuilder is called ApiRequest2, and the address-delete callback is called AddressCallback2. These names say nothing about what they are for. Every mutation definition and result callback refers to them, so readers have to look up what "2" means. Both should get descriptive names across the codebase, and the behaviour of the requests must not change.

CodecStartTask's delete branch does three things. It disables the save button and shows the progress bar. It builds a mutation with RequestBuilder.mutation from AppUtils.getQueryDirectives() and a CustomerAddressDeleteQuery holding the address id and access token. It then enqueues that on a RealGraphCall with a ResponseHandler that wraps an AddressCallback2. The type ApiRequest2 is really the mutation request, and it appears in every MutationDefinition.define signature and every GraphResultCallback subclass constructor. I'm renaming it to MutationRequest, and renaming AddressCallback2 to AddressDeleteCallback, because it handles the customerAddressDelete result.

This is a pure rename. The request construction, the enqueue path and the UI state changes stay identical. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in use. Every implementer must move together or the build breaks. That covers the query builders (CheckoutCreateQuery, TokenMutation, CustomerAddressDeleteQuery, MutationBuilder, and so on), the callbacks (ResponseHandler, CustomerCallback, CreateCallback, CheckoutUpdateCallback, GraphMutationCallback), and the cast in ShopifyResultFunction. The callback class file gets renamed along with its import here. While I'm in the imports I'll drop the stray blank line. Compilation is the main check. A delete-address test should confirm that the customerAddressDelete mutation is still sent and that the callback still receives the deleted id.